The pool-count assertions right after the plugin stops, and right after the pool is disposed, are flaky. The database drops a closed connection only a moment later, so an immediate count can still see it. The tests should pass reliably without losing the check that every connection gets closed.

Today JobsTest holds the PROCESSLIST query as its own POOL constant. After "stop" it asserts right away that the count is "0". RulesTest borrows JobsTest.POOL and does the same right after pool.dispose(). The server removes a closed connection from the process list asynchronously, so a single read can still show the connection that was just closed. The plugin's close behaves correctly; the read simply comes too early. A fixed sleep before the read would slow every run and still be a guess. Dropping the "0" check would stop us catching a real leak.

I'll move POOL into the AnbuServer base class so both tests share it. There I'll add a helper, poolAfterClose, that re-reads the count every 100 ms up to 20 times, returning as soon as it reads "0". If the count never reaches "0", it returns the last count, so a real leak still fails the assertion with the actual number. The earlier assertions that expect "1" stay immediate reads, because those do not depend on a close settling.